The retargeting window view looks up its views and strings through the fully qualified resource class of one specific application package, while the layout is inflated through the plain `R`. That ties the view to a single app build and breaks if the application ID or resource package changes. The view should resolve every resource through the module's own resources, consistent with its layout inflation.

Right now `init` inflates `R.layout.view_retargeting_window` via the unqualified `R`. Then it fetches `gif_bg_iv`, the title and message text views and the button, plus the three retarget strings and `app_name`, through `com.xdev.messenger.plus.R`. So one method mixes two resource classes. It compiles only while that specific package's `R` exists and contains these IDs. If the view is reused in another flavour or module, or the package is renamed, it either fails to build or depends on IDs matching across two generated classes.

The fix is to point every reference at the same `R` that already supplies the layout. Adding an import alias would keep the hard dependency, so I won't. The same hardcoded qualifier appears in `WindowAlertDismissView` and `LockScreenActivity`, and I'm fixing those together so none remain. Other files probably still need a search. The behaviour should stay the same: the title is set, and the app name fills the format placeholder in the message and button strings. I have to confirm that the local `R` actually declares all these IDs and strings, including `app_name`. The test that matters is a clean build plus inflating the view, checking that the title, formatted message and button text show with the app name substituted.